The generated user and profile models, such as UserPersonName, carry the Parcelize annotation even though they already write and read their own parcels. They need to parcel only through their own code and expose the static creator Android looks up, so they round-trip through a Parcel reliably.

Right now UserPersonName, like UserData and PersonName, is annotated with @Parcelize and imports kotlinx.parcelize. It also has a hand-written companion named Parceler that implements Parcelable.Creator directly, with newArray returning an array of nulls and creation delegating to the class's own read logic. Those two mechanisms clash. The Parcelize plugin wants to generate the parceling itself, and UserPersonName probably does not even fit its primary-constructor expectations. Once the annotation goes, though, a plain Kotlin companion does not give Android the static CREATOR field it reflects on, so unparcelling would break.

I could keep Parcelize and delete the manual code, but the explicit read/write order is deliberate and documented. So I am dropping the annotation and import, and adding a @JvmField CREATOR in each companion that points at the companion itself. The same edit has to be made in every generated class that follows this pattern. A test should write an instance to a Parcel, read it back through readParcelable, and check that the fields match.